The generated page code that prints the licenseDest attribute and the encoded event parameter into the submitFooter script is cluttered with redundant casts: out is cast to JspWriter, and the attribute is cast to Object before String.valueOf. Readers need to be able to trust that these lines print plainly. The cleanup must leave the page output exactly as it is.

Right now both print calls wrap out in a JspWriter cast. The licenseDest value also goes through a cast to Object before String.valueOf. The Object cast does nothing: getAttribute already returns Object, so the String.valueOf(Object) overload is chosen either way. A missing attribute is still printed as the text "null". The JspWriter cast is probably redundant as well, because out appears to be declared as a JspWriter in this method. I should confirm that declaration before I drop the cast. If out turns out to be a broader type, the cast has to stay.

I will call out.print directly and pass request.getAttribute straight to String.valueOf. I will leave the event expression alone: the null-to-empty-string fallback before URLUtil.encode and the interceptor call stay as they are. The sibling pages that print these same two values get a similar cleanup, except that __review keeps its JspWriter casts. A test should pin down three things for this block: an absent licenseDest still prints "null", a missing event still prints as an empty string, and a present event is still URL-encoded.